The icon lambdas route rendering through a project-local wrapper, IconComposables, and ImageLambda carries its bitmap as the project's own images.IconImage type. Icons should instead render through the standard Material 3 Icon composable, and the image lambda should hold a Compose ImageBitmap. This keeps icon drawing consistent with the rest of the UI and drops a wrapper layer that adds nothing.

ImageLambda keeps its captured bitmap as images.IconImage and hands it to IconComposables.imageIcon, together with contentDescription, modifier, tint, the composer, an updated flag mask and a second mask. PainterLambda does the same with IconComposables.painterIcon. I want both to call the Material 3 Icon directly, which in Java means IconKt.Icon, so I import androidx.compose.material3.IconKt in each file. The bitmap overload of Icon takes an androidx.compose.ui.graphics.ImageBitmap, so the field and the constructor parameter in ImageLambda change to that type. Wrapping an ImageBitmap in a custom image class is probably why the wrapper existed at all. Every place that builds ImageLambda still needs a look to make sure it now passes an ImageBitmap.

The flag handling stays as it is. Only the first mask goes through updateChangedFlags after its lowest bit is forced on, and changedFlags2 passes through unchanged. The existing comment warns that the two int masks sit next to each other, so swapping them would still compile. That makes the argument order against Icon's signature the main thing to check, and I update the comment to name Icon. Related Kotlin call sites that used obscure helpers for Icon and HorizontalDivider should move to the named APIs as well. A test should render both lambdas and check that the icon draws with the expected tint and content description, and that recomposition with unchanged inputs still skips.